The inclusive byte-range type used throughout the stream cache is named `r60`, which tells readers nothing about what it holds. Give it a descriptive name so the cache, proxy and session code reads clearly. Behaviour must stay exactly the same.

ProxyStreamSession holds the result of `this.cache.open(...)` in a local of type `r60`. It does this in two places: the fetch path that opens at `start` with a null end, and the ranged path that opens at `realPos`..`end`. The class's own doc says it is an inclusive range [a, b] used to record stored, open and missing ranges. The name is unclear and makes every caller harder to read, so I rename the data class to ByteRange. I keep its fields `a` and `b` and their `@JvmField` annotations as they are, so Java callers like `range.a` and `range.b` in StreamCacheProxy and MediaCacheEntry still compile.

This is a pure rename, so every reference has to move together. That covers the RangeCache interface signatures (`open`, `release`, `getMissingRanges`) and its NONE object, and MediaCacheEntry's merge, open, JSON writing and loading. It also covers the StreamCacheProxy loop, the doc example, and these two locals here. Anything else that still names r60 needs a look. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming the build compiles and the serialized segment JSON is unchanged.